The list adapters built on BaseListAdapter and BaseTripViewHolder are inconsistent. Some use the raw base types. Some pass Any into bind. Click callbacks are typed differently in each adapter, and at least one needs an unchecked cast. The fault-reporting adapter also uses the old long binding field names, such as reportProblemCheckBox and reportProblemImageView, which no longer line up with the shared report-problem layout. Each adapter should state its item type to the compiler, bind that type directly, and use a single click-callback signature. That lets mismatches surface at compile time rather than as runtime casts.

In this fault adapter, ItemsDelegate overrides onBindViewHolder and onCreateViewHolder against a raw BaseTripViewHolder. FaultViewHolder.bind takes `data: Any?` and a `((Any, Int) -> Unit)?` callback, and then does `data as Fault`. Binding views go through reportProblemCheckBox, reportProblemImageView and reportProblemArrowImageView. The base holder is becoming generic, and the callback is settling on `((ListEvent, Int) -> Unit)?`. The sibling adapters (help, car details, price package, news) are moving the same way, and the ReportProblemBinding field names are being shortened. So this file stops compiling until it follows.

I parameterise FaultViewHolder as `BaseTripViewHolder<Fault>`. The adapter overrides take `BaseTripViewHolder<in Fault>`, the same contravariant projection the other adapters use. A holder for a supertype of Fault can then still be accepted while bind receives a Fault. Making bind take a non-null `data: Fault` matches the new base signature. The leftover `data as Fault` becomes a redundant cast. It is harmless and can be dropped later. I keep the existing `(holder as FaultViewHolder)` cast in onBindViewHolder because the checkbox handling needs the concrete binding. The view references move to checkBox, imageView and arrowImageView. The order still matters: the checked-change listener is detached before the recycled checked state is restored, so FaultCheckListener must not fire and change `selected`. I need to import ListEvent.

The rename touches every user of ReportProblemBinding, so the help adapter changes in step with this one. I should also check that no other caller still refers to the old field names. A test should check two things. Binding a recycled fault row must restore the checkbox state without adding to or removing from `selected`. The icon branch must still load when iconUrl is non-empty and take the else branch otherwise.